The settings screen's binding exposes its text views, the to-work contents container and the logout button under names that don't match how the rest of the settings code refers to them. Examples are settingLeaveWorkInfo, settingNewestNow, settingToWork*, and userLogoutBtn for the logout button. Code that expects names such as leaveWorkInfoText, newestNowText, toWorkTitleText or logoutButton does not line up with the binding. The binding's public fields should carry those names, and every view should still be wired to the same widget as today.

Right now ActivitySettingBinding declares public final fields that mirror the constructor parameter names one to one. The constructor assigns each argument to the field of the same name. The rename I need touches seven fields: the leave-work info text, the "newest now" text, the four to-work views (contents, description, info, title) and the logout button. The layout fields keep their names, as do settingLeaveWorkLayout, settingToWorkLayout, settingVolumeChangeLayout, the notify/tooltip/volume layouts and titleBack.

I'll rename only the field declarations and the left-hand side of each assignment. The constructor parameters keep their current names and positions. The class comment says the argument order has to match the subclass casts, so changing the signature would force the subclass to change too and risk shifting a view into the wrong slot. Keeping the parameters fixed means each widget ends up in the same slot under a new name. Some sibling bindings keep the old field and add a new alias next to it. I'm choosing a straight rename here so the settings binding doesn't carry two names for each view. The cost is that every reader of the old names breaks at compile time.

That means I still need to check all users of the old names. The settings activity and its presenter wiring probably read fields such as userLogoutBtn and settingToWorkTitle. The concrete subclass may also touch some of these fields when it sets listeners or text. The binding's doc notes that listeners are not reattached and that handlers read the field when they fire, so any lambda that captures one of these fields by name needs updating as well.

A test should build the binding with distinct views and assert that each renamed field holds the argument from its original position. logoutButton should be the userLogoutBtn argument, and toWorkContents should be the settingToWorkContents argument, for example. A clean build is a further check that no stale references remain.